The reservation code still passes dates around as a custom CalendarDate type, and different files import it from several packages (date, datetime, time, calendar, app.time). We want it to use the standard threetenbp ZonedDateTime throughout, so date handling is consistent and time-zone aware.

CalendarScreenView currently takes CalendarDate for highlightRange, setDateRange, setEndDate, setMinDate and setStartDate, imported from date.CalendarDate. Across the project the same name comes from date, datetime, time, calendar and app.time, which is unclear and makes the types hard to reason about. I am switching these Java signatures to org.threeten.bp.ZonedDateTime. That matches DurationScreenView, DurationWheelScreenView and ReservationManager.setDateRange, so values flow between the calendar, the duration screens and the manager without conversion.

For Java interfaces a real type rename is the only option. In the Kotlin files I can import ZonedDateTime as CalendarDate to keep the churn small, and Java callers should still see ZonedDateTime there. Whatever implements CalendarScreenView, probably a fragment or activity, needs its overrides updated, and so do the presenters that call these methods. Any comparisons or day arithmetic that relied on CalendarDate semantics need a look. ZonedDateTime carries a time and a zone, so start-of-day handling and zone boundaries matter. A test should check that setMinDate, and the selected start and end passed through the view, keep the same day and zone.